Tests that need a second client acting against the stub server have no shared way to do it. The feeds test keeps its own private HTTP helper. The polling test ends a friendship by reaching into the server's internal user and friend sets under a lock. Tests should be able to act as another logged-in user through the server's real endpoints, without touching its internals.

Today InfoFeedsTest has a static post helper. It opens a connection to 127.0.0.1 on Phone.server.port() under /mob/v0242/, bypassing any proxy, writes the body as UTF-8 and reads back the whole response. That test also pulls bob's session id out of the login_all.php reply with a regex on "psi". PollingTest cannot reach that helper, so it synchronizes on Phone.server and uses reflection to remove each user from the other's friends set. That bypasses whatever delete_buddy.php does on the server and ties the test to field names.

I'll move the helper into Phone as a public static post, next to the other test utilities, and add session(name, password), which wraps the login and regex extraction. InfoFeedsTest then calls these instead of its own copies and drops the now-unused imports. PollingTest posts to delete_buddy.php with bob's session and polldan's id, and loses its Set import. One edge case: if the login reply has no psi, the regex leaves the whole body unchanged. Callers then get garbage rather than an exception, which is acceptable in tests. The existing assertions cover the behaviour: comments paging still works, and bob still disappears from the shown friends.